The builder setters in IntroMetaData$Builder and the many similar builder classes each copy `this` into a throwaway local before assigning the field and returning it. This adds noise and hides the plain fluent-setter intent. The setters should assign directly and return the builder, with no change in behavior.

Right now introLocalizedTitle, introLocalizedSubtitle and pageType in IntroMetaData$Builder each bind a local named introMetaData$Builder to `this`. They set the field through that local and return it. The local is only an alias, so it does nothing useful and makes a trivial setter look more involved than it is. The same pattern turns up across many builders under names like builder, cursor2 or sEOData$Builder, and some of them return `this` anyway after writing through the alias. I want one uniform form everywhere: assign `this.field = param` and `return this`.

Behavior must stay identical. The same object is returned, the same field is set, and any Intrinsics.checkNotNullParameter calls stay first where they exist. Parameter names that differ from the field, such as imageType2, are fine because the `this.` qualifier keeps the assignment unambiguous. Any test should chain these setters and check that each call returns the same builder instance and that build() sees the values set.